The people/jobs conversation-list test checks only that Grace Hopper's name is visible and has enough contrast. It never checks the row's layout. A row with a missing avatar, an overlapping name, or a misplaced preview would still pass. The test should also pin down the row arrangement the binding intends.

Today the test finds the row by walking up from the name view until it reaches a parent with an opaque ColorDrawable background. It then asserts that the name has non-zero width and a contrast of at least 4.5, and clicks into the chat. That covers readability but says nothing about geometry. A layout regression that collapses the avatar, or stacks the preview over the title, would go unnoticed. Since I already hold the row view, I can look up avatar_image, titleText and content_text inside it and compare their bounds through app.boundsOf. A screenshot comparison would be more brittle.

The assertions are deliberately relational rather than pixel-exact. The avatar and the preview must be non-empty. The avatar's right edge must be at or before the title's left edge. The title and avatar must overlap vertically. The title's bottom must be at or above the preview's top. The preview must start at or after the avatar's right edge. Putting the three rects in the failure message makes any break easy to diagnose. An RTL layout would break the left/right assumptions, so this probably relies on the test running in an LTR locale.